Snapshot code tests for the version-2 snapshot format with a bare literal 2 in many places: when an entry is built, when snapshots are deleted, when section references are rebuilt, when a snapshot is read or bundled, and when players are stripped from an entry. The config parser does the same with a literal 1. Scattered magic numbers like these are easy to get out of step and hard to find when the format changes. All of these checks should follow one shared definition of the current format version, and behaviour should stay exactly as it is now.

Today SnapshotFiles decides between the two snapshot formats by comparing entry.version() to the literal 2. It does this in several places. In the delete path it computes packed, which decides whether to load the counted SectionPack, and it decides whether to read the manifest before the file is deleted. The two rewrite loops skip non-version-2 entries, and both of them also skip files they have already handled. read() and the bundle method fall back to Loading.version1 or SnapshotBundle.version1. The entry builder also passes 2 as the last SnapshotEntry argument. SnapshotEntry.withoutPlayers repeats the same literal. None of these is a bug right now. The risk is that one site drifts from the others: if the manifest format ever moves on and one comparison is missed, that entry gets treated as version 1 and its section references are never released or counted.

The natural anchor is SnapshotManifest, because version 2 is defined by having a manifest. So I'll give it a VERSION constant and point every comparison and the constructor argument at it. I could instead put the constant on SnapshotEntry, or add a predicate like isManifest() on the entry. But the entry only records which format its file uses, and the manifest is what defines that format. A simple constant also keeps every condition reading the same as before. TimelapseConfig.parse has the same kind of literal, a 1 for its own "v" field. That version belongs to the config, so it gets its own VERSION on TimelapseConfig rather than sharing the snapshot one. Its default argument of 1L to TimelapseJson.whole stays as written.

The value must stay exactly 2. Existing index files and manifests on disk store that number, and changing it would silently turn every stored packed snapshot into a version-1 read. The comment in the entry builder mentions "the final 2", so it needs rewording to name the constant while still saying it means version 2. I also need to look for any other `== 2` or `!= 2` version checks elsewhere in the project. The manifest's own encode and decode probably write or check a version byte, and those should use the same constant too.

Tests should pin the value: SnapshotManifest.VERSION equals 2, and TimelapseConfig's VERSION equals 1. A newly written snapshot entry should report that version. A round trip should show that version-2 entries still go through the manifest path in read and bundle, and that version-1 entries still come back as version1 loads. Deleting a version-2 snapshot should still release its section references, and parse should still reject a config whose "v" is not 1.